When a Facebook interstitial closes, the delayed reload two seconds later goes through a generic runnable from an unrelated library package, dispatched by an integer code. The ad slot's delayed reload should instead be handled within the app's own ad code, so that it is clear what runs and why.

Right now `FacebookInterstitialSlot`, on ad close, notifies the listener and then posts `new PostedRunnable(this, 8)` on `AdStats.handler` with a 2000 ms delay. `PostedRunnable` lives under `com.bumptech.glide` and takes a magic selector value, which means the slot's reload behaviour depends on a shared switch-style runnable in a package that has nothing to do with ads. The AppOpen callbacks do the same thing with `ShowCallbackRunnable` and `ActionRunnable`. Those are moving to a dedicated `DelayedRunnable(bean, 0)` at the same time.

I'll post a `SlotLoadTask(this, AdStats.application, 0)` instead and remove the Glide import. Passing `AdStats.application` explicitly gives the task its context without going back through the slot. The 2000 ms delay, the listener call and the `AdStats.getInstance` call all stay as they are. I still need to confirm that `SlotLoadTask` with selector 0 does what selector 8 did, which is probably reloading this slot. A test should check that closing the ad schedules exactly one reload after 2000 ms.